The offline notification manager's code is harder to read than it needs to be. In the notification queue processing, the flag that decides whether to save the file has a one-letter name that says nothing. The helpers that read and write 64-bit values to the saved file are cluttered with redundant casts and parentheses. I want this tidied so that intent is obvious to the next reader. Behaviour must stay exactly the same, because existing saved notification files have to keep loading and the queue has to save under the same conditions as now.

In processNotificationQueue, a boolean named m starts false. It is set to true whenever an entry is removed, either because it has expired or because its displayAt time has passed and it has been handled. After the loop, saveFile() runs only if that flag is true. The name m hides all of this, and the method's own comment talks about saving "if anything changed", so I'll rename it to changed. That is a purely local rename. Nothing outside the method can see it, and the loop logic and the i-- after each removeElementAt stay as they are.

readLong builds a long from eight fis.read() calls. Each one is wrapped as (long)(((long)(fis.read())) << N), and the outer cast and extra parentheses do nothing. A cast binds tighter than a shift, so (long)fis.read() << N widens first and then shifts, exactly as before. For the last byte I can drop the cast completely. OR-ing an int into a long expression promotes it to long with the same sign extension the explicit cast gave, so every value read produces the same bits as it does today. writeLong has the same kind of clutter. It casts i >> N to long when i is already a long. Dropping that cast leaves the (int) cast and the & 0xFF mask, so each byte written is unchanged.

I'm choosing only to simplify and not to switch these helpers to DataInputStream or DataOutputStream, or to change how they handle stream edge cases. That would be tempting, but the goal here is readability with identical output. The file format on disk must stay byte-for-byte the same so existing saved queues still load, and a wrapper swap widens the change beyond what was asked. For the same reason I'm leaving the method signatures, public static and throws Exception, as they are, since other code may call them. Alongside this, the IAP purchase entry point gets a clearer parameter name in place of iap, in the same spirit. That is a parameter rename only, so callers are unaffected.

A test should round-trip writeLong and readLong through a file for values that exercise every byte position. It should cover zero, small positives, negatives, values with the high bit set in inner bytes, and Long.MIN_VALUE and Long.MAX_VALUE, and check both the decoded value and the exact bytes written. For the queue, one test should confirm that saveFile() runs when an entry expires or is dispatched, and another that it does not run when nothing is due.